Copying a scene light with makeCopy keeps its colour, but the copy is probably losing the light's rotation, so a copied directional light may point the wrong way. The copy should match the original's transform rotation as well as its colour.

In the off-screen scene test I already check that the default light's copy has the colour Color.argb(1f, 0.8f, 0.9f, 1f). That only shows makeCopy carries colour over. Nothing checks the transform, and I suspect the copy is built from a fresh transform rather than the source's rotation. For a directional light, rotation is its direction, so a mismatch would be an easy regression to miss. Whether makeCopy itself needs fixing is something I still need to confirm in SBLight.

To pin this down, I'll take the default light from the scene and set a non-zero Y rotation of 0.5f on its transform first. A freshly made light, or one that never turned, could match by chance. Then I copy it and compare the two getRotation arrays with assertArrayEquals at a tolerance of 1e-5f. I keep the existing colour assertion and need the static assertArrayEquals import.